File names that contain characters taking several bytes in the platform encoding, such as "Grüße.bin", come out garbled on the receiving side of the file server protocol. The received file name and the start and end events reported to the output should match what the sender wrote. A protocol line that ends the stream also should not cause a crash.

Right now readProtocolLine reads one byte at a time, casts each byte to a char and appends it to a StringBuffer. Every byte becomes its own character, so a character the writer encoded as two or more bytes turns into several wrong characters. The fix is to collect the bytes of the line in a ByteArrayOutputStream and decode them together with new String(bytes). That uses the platform default charset, which is probably what the writer encodes with, so I want to confirm that on the writing side. Decoding per byte with a different charset cannot work, because a multibyte sequence has to be decoded as a whole.

readProtocolLine returns null when the stream is already at its end. Callers currently run line.equals(CONTENT_LENGTH), which throws a NullPointerException in that case. I'll flip these to CONTENT_LENGTH.equals(line). The test should send a FileObject whose name is new String("Grüße.bin".getBytes()) and check both the received filename and the "start" and "end" events.